Reactive chains across the app call RxJava's Observable and its subscriptions through single-letter names such as Observable.a and .a(...). Readers cannot tell whether a call defers, wraps a value, creates or subscribes. The calls should read as the standard defer/just/create/subscribe operators, with no change in behaviour.

In PurchasedBookAdapter the cloud-status check is built as Observable.a around a lambda that returns Observable.a(viewHolder.book.isDownloaded()), and it ends in .a(new CloudStatusConsumer(...)). From its shape, the outer call takes a supplier of an Observable, so it is defer. The inner call wraps one value, so it is just. The terminal call with a consumer is subscribe. Read that way, the existing comment holds: the isDownloaded check runs on the io scheduler and its result arrives on the main thread. With defer and subscribeOn, the check runs at subscription time and not while the chain is being built. I name the operators to make that clear. I do not restructure the chain, because the aim is readability with identical behaviour.

The same overloaded name is used across the codebase. The Callables that return a single value become just. Callers that pass a Callable become defer. MetadataMoveSource in LibraryActivity becomes create. Functions.a becomes emptyConsumer, and comments that refer to io.reactivex.i.a need updating too. The other call sites still need a check to confirm which overload each .a really resolves to. A test should confirm that CloudStatusConsumer still receives the downloaded flag on the main thread.